If the same event logger is registered with Analytics twice, for example by a screen that registers it each time it is created, that logger receives every event more than once. Each logger should get each event once, however many times it is added.

Analytics keeps its loggers in a static CopyOnWriteArrayList, and add simply appends. A list allows duplicates, so a logger that is added twice appears twice and is called twice for every event. That inflates counts in whatever backend the logger feeds. Rather than have every caller check before adding, I want the collection itself to ignore repeats. A CopyOnWriteArraySet does that, and it keeps the behaviour the list gave: iteration stays thread-safe and copy-on-write, and insertion order is preserved. Declaring the field as a Set makes the intent explicit, and I also want to update the class doc to say a re-added logger is told once.

Uniqueness now depends on each logger's equals. Two distinct instances that are equal would collapse into one entry, so I should check how the existing EventLogger implementations define equality. Any remove method probably still works unchanged, though I should look at the rest of the class. A test should add the same logger twice, send one event, and check the logger received it exactly once.